In the payment dialog, unchecking the debit and checking it again does not restore the discount the order started with. The re-checked debit should show the same cash amount and give the same total as the first check, however often it is toggled, so users are not shown or charged the wrong price.

When the debit is checked, the listener computes the cash amount from detail.debitInfo.getDebitValue() divided by CampusToolApplication.exchangeRate, with 0 when the rate is zero. It then writes that same value back with setDebitValue. The unchecked branch probably clears the debit value on debitInfo. If so, a later check reads the cleared value, so the cash and the label fall to zero and totalPrice goes back to the full money. The value therefore has to come from somewhere the uncheck cannot touch. I keep the order's debit value as it is when the listener is built, which is when the dialog opens, in a final field. The checked branch then uses that field for both the cash and the value it writes back. Resetting the uncheck branch differently would leave the check path fragile, so I am not taking that route.

The zero-rate guard and the float division stay as they are. The two sibling listeners for the other goods types need the same change. The tests should toggle off and on, and on, off and on, and then assert that the label still reads the first-check cash, for example ¥2.0 or ¥1.0.